Exporting a sheet with a single header column fails. The title and date rows try to span the full header width, and with one column that span is a single cell, which the spreadsheet library rejects. A one-column export should just work, with the title still in the first cell. Separately, reading the sheet names from an uploaded workbook leaves the reader open after it finishes. That can hold file handles or temporary resources. The reader should be released once the names are collected.

In CustomRowWriteHandler, headLength holds the last column index to merge, and a header count of zero or less is clamped to 0. For a single header it is probably also 0, given the comment's example that five headers span columns 0 to 4. The handler then unconditionally calls addMergedRegion with a CellRangeAddress from column 0 to headLength for row 0 (title) and row 1 (date). When headLength is 0, that range is one cell. As I understand it, the library refuses to merge a single cell, so the write blows up.

Clamping headLength upward would wrongly widen the title. Catching the exception would only hide the problem. The cleaner fix is to skip the merge when headLength is not greater than 0, since there is nothing to merge. The row height and cell styling still apply as before, so the title stays centred and bold in column 0. I'll also update the constructor comment so it no longer claims that column 0 gets "merged".

For the sheet-name reader, FastExcelFactory.read(...).build() returns an ExcelReader, and readAll() is called on it without ever closing it. I'll wrap the built reader in try-with-resources and call readAll inside, so it closes even when reading throws. The listener and the returned list stay as they are.

A test should write one header and one data row through writeExcel and writerMerger, reopen the bytes as an XSSFWorkbook, and assert that cell (0,0) holds the title text. That proves the write no longer fails.